Taking a photo fails when the camera output directory is missing at the moment the capture starts. The directory is created before storage permission is granted, so on a fresh install that creation can fail silently. The folder should exist whenever the camera opens, so the photo gets saved.

Right now, takePhoto builds a File for AppConstants.cameraDir and calls mkdirs if it does not exist. It does this at the very start of the method, before the permission request. Only later, in the onGranted callback's onPermissionsResult, does it build the capture intent and get a FileProvider URI for photoFile. If storage permission has not yet been granted when takePhoto runs, the mkdirs call probably fails without any error. The callback then hands the camera an output path whose parent directory does not exist, and the capture has nowhere to write.

The fix is to check the directory again inside onPermissionsResult, right before the intent is built. At that point permission is known to be granted. To use dir inside the anonymous listener it has to be declared final. I keep the early mkdirs because it is harmless and still works when permission was already granted. A test should start with cameraDir absent and permission not yet granted, grant permission, and then check that the directory exists before the capture intent fires.